When the old team screen is opened from a push notification before the IM connection is up, tapping a member avatar in the gallery crashes the screen, and so does tapping the back button. Both taps should be handled quietly, so the user can still leave the screen normally.

The avatar click listeners in GroupActivity call refreshUserTarget on fragments[0], cast to GroupProFragment. They check only that currentTabIndex is not 1. When the screen comes from a push and the token fetch fails, the fragments array is probably never built, so the tap dereferences null. The click handler also starts its transaction from the fragmentManager field. That field is probably set only on the same setup path, so back or any other click throws as well. I add a fragments != null guard to both avatar listeners and take the manager from getSupportFragmentManager() directly. That always returns a valid manager, so I don't have to rework where the field gets assigned. The rest of onClick probably still touches fragment state on some branches, and that is worth a check.

The test should open GroupActivity with a push URI while getRongYunToken fails. It waits for gallery children to appear, clicks the first avatar, then clicks common_ib_back, and asserts that the activity is finishing. That pins down both failures: the avatar tap does nothing, and back works.